FragmentAnswerQuestion needs some small cleanups. Its back-button handler builds a FragmentVideo object that is never used. listToInt walks its list with a manual Iterator and stores each element in a local named "Integer", which shadows the type name and is confusing to read. One comment starts in lowercase. The goal is tidier code that behaves exactly as it does now.

In the back click listener, `new FragmentVideo()` creates an Activity instance and throws it away. The next lines only read the static `FragmentVideo.instance`, so that construction does nothing useful. I believe it is safe to drop, but I still need to confirm that FragmentVideo's constructor has no side effect the back path relies on. In listToInt, the explicit Iterator plus a `while` loop is just a for-each in disguise. The loop variable `Integer` shadows the class name, so I'll call it `number`. Once that Iterator is gone, the `java.util.Iterator` import is unused and goes too. I'll also capitalize the "profit" comment to match the same wording fix in FragmentVideo.

I want to keep the unboxing to `int` so the behavior stays the same, including a NullPointerException if the list holds a null element. I'm not changing the semantics in this cleanup. A test should pin down that listToInt returns "" for an empty list and "1,2,3" for [1,2,3]. It should also check that a single element gets no comma, and that the null-list branch is unaffected.